The list-page contract our screens implement only fits store lists that arrive as mutable lists, so any other list screen has to work around it. It should say what item type a page shows and accept read-only lists. Separately, the status bar height helper reads like a getter call, and every header that pads itself below the status bar should use one simple property form. Screen behaviour must not change.

Right now SearchStoreListActivity implements a bare Page and sets the top padding of ll_head by calling getStatusBarHeight(). Its bottom padding stays 10dp rounded to pixels, and tapping the header still calls finish(). The callbacks CollectionStoreActivity overrides, refreshList and renderMoreList, take MutableList<StoreModel>. That ties the contract to one item type and asks for mutability it probably never needs, since the adapters only read the list through setNewData and addData. I plan to make Page take a type parameter, with this activity implementing Page<StoreModel>, and change the callbacks to take List. That is simpler than keeping a second store-only interface next to a generic one. The status bar helper becomes a statusBarHeight extension property, so call sites read it like a value.

The rename touches every call site: this activity, MoneyActivity, HeaderView and the imports. In HeaderView the status bar height should still replace the XML top padding when isStatusPadding is set. This activity's own overrides of the list callbacks probably have to switch to List<StoreModel> as well, and the presenter that calls them needs a look. Tests should show that every Page implementer compiles and that header padding keeps the same pixel values as before.